In the connected screen, two things go wrong. First, the toolbar stays visible on the third tab even when the server has no notification page. In that case the third tab is the advanced page, which should hide the toolbar, as the bottom menu already does. Second, after the activity is recreated (rotation, process restore), the pages' option menus come out wrong because the adapter's list no longer matches the fragments on screen. Both should behave the same as on first launch.

In onPageSelected the toolbar and its layout are shown for positions 0, 1 and 2 and hidden for anything later. The old comment assumed page 2 is always the notification page. When ServeurInfo.getInstance().getVXpush() is false, page 2 is probably the advanced page, so the toolbar wrongly stays up there. The fix is to require getVXpush() for the position 2 branch, so that case falls through to the else that hides it. The bottom menu listener is said to follow the same rule. I still need to check that it really keys on the push flag the same way, so both paths agree.

The second problem is in the pager adapter. After recreation, FragmentManager hands back restored fragments from super.instantiateItem rather than the fresh ones put into mFragmentList via addFragment. Anything that works through the list, such as toggling setHasOptionsMenu when the page changes, then acts on detached instances. I'd rather not rebuild the list or clear the manager's fragments. Instead I'll override instantiateItem, store whatever super returns back into mFragmentList at that position, and set its options-menu flag to match whether it is viewPager's current item. That also covers first creation, where super returns the same instance. A test should rotate on each tab and confirm that only the current page contributes menu items. It should also confirm the toolbar is hidden on page 2 with push disabled and shown with push enabled.